Our RecyclerView view holders, starting with CallHistoryViewHolder, name the row's root view "testView" and expose it through getTestView(). That name is misleading, because the view is the real list row and not test scaffolding. Rename it so it says what it is. Also drop the redundant TextView/ImageView casts on the findViewById lookups, so the holders read cleanly.

CallHistoryViewHolder takes the inflated row in its constructor, passes it to super, and keeps it in a field called testView. It then looks up tvCallDate, tvCallTime and tvCallDuration with explicit (TextView) casts, and exposes the row through getTestView(). Nothing about that view is test-related, so I'm renaming the field, the constructor parameter and the accessor to rowView and getRowView(). I'm also dropping the casts, since findViewById is generic and infers the target type. That inference probably needs compileSdk 26 or higher, so the build config needs a check. The lookup ids stay unchanged, so behaviour stays the same.

A local rename wouldn't be enough, because the same naming is repeated in RemarkViewHolder, SelectCustomerViewHolder, SelectUserViewHolder and CaseTypesViewHolder. All of them get the same treatment, including the setOnClickListener calls in SelectCustomerViewHolder, SelectUserViewHolder and CaseTypesViewHolder. Any adapter or caller of getTestView() will break and needs updating to getRowView(). No new test is needed. A successful compile plus an existing list-binding test covers it.